The month picker paints the selected day with a fixed blue that is hard-coded in the adapter. It ignores the app's theme colour, so it can drift from the rest of the UI. The selected-day highlight should follow the library's shared system colour resource, so that changing the theme recolours it too.

In SimpleMonthAdapter, when isSelected(day) is true the day's TextView gets a background of the literal 0xFF1F8CEB and white text. Every other colour in that block is a stock Color constant. The selection blue is the only brand-specific value, and it sits inline, so a theme change in resources never reaches it. The fix is to read the colour from R.color.global_system_color through the project's Utils.getColor helper. The same approach is going into PointView, where a hard-coded red becomes R.color.red_ed2d32, so the library stays consistent. I could call ContextCompat with the view's context, but Utils.getColor is what the rest of this change uses.

I need both the R import from com.zennomex.baselibrary and the Utils import. I assume Utils.getColor takes a resource id and returns a resolved int. I still need to check that global_system_color is defined in the base library's resources. Enabled, disabled and text colours stay as they are. A test should confirm a selected day's background equals the resolved resource colour, and that unselected days keep no background.